Across the codebase, many methods put a result into a local variable only to return it on the very next line. Examples are the host-address lookup in FileInstaller and the DocumentObjectProxy construction. This adds noise and triggers static-analysis warnings. Each such method should return the expression directly, and behaviour must stay exactly the same.

In FileInstaller, two methods have this pattern. The name-lookup method resolves the host with InetAddress.getByName, stores getHostAddress() in anHostAddress and then returns it. The control-file method wraps the parsed DocumentObjectUpgradePackage in a DocumentObjectProxy, assigns it to a DocumentObjectProxyInterface local and returns that. Neither local is used anywhere else, so each can become a direct return of the same expression. Evaluation order and exceptions do not change. The UnknownHostException catch still wraps the same call. The proxy's declared type was only the interface, so the method's return type already covers it.

The same cleanup applies in sibling classes such as InstallBaseHandler, SubrackProdTypeMO_Handler and the various toString helpers, so the codebase stays consistent. I am keeping the existing comments above these returns. No new tests are needed. The existing tests should still pass, which would confirm the same returned values.